The account-editing tests fill the first name, last name and password fields by setting their text directly. A real user never does that. The screens are only checked on text that has been placed into the field, not on a user typing into it. I want these tests, and the other job tests that fill text fields, to enter text the way a user would. That way a screen that only reacts to real typing is actually exercised, and a test cannot pass against behaviour no user would see.

At the moment the test casts the result of findViewById to EditText and calls setText on it. It does this to blank the first name, to put "Martins" into the last name, and to fill the current and new password fields on ChangePasswordFragment. That only drops text into the widget. It probably skips whatever a user's typing would go through first, such as focus, key input or the field being visible and enabled. So validation, including the error on the first name after toolbar_validate and the "old_password" dialog, is checked on text that arrived in a way a person could not make it arrive. Clicks already go through Drive.click. Text entry should go through one shared helper in the same way. I'll use Drive.type(view, text), taking the View that findViewById returns, which also removes the EditText casts.

Typing the empty string into first is a case to watch. Drive.type has to clear the field rather than do nothing, because the test still expects first.getError() to be non-null after validation. The same setText-to-typing swap is needed in the other job tests: change phone, room creation, installer, users, AXA login and the install-flow name pages. Some install flows also move lastAdvice(...).performClick() onto Drive.click, and one of them needs the dev.Drive import. The existing assertions stay as they are, and they are what pin the behaviour down.